Our preference cache reads go through accessors with an unexplained "2" suffix (getString2, getLong2, getInt2) all over the app: inventory entry, store entry, splash/login, transfer orders and the asset helper. The suffix says nothing about how these reads differ from the plain names, so new code picks one or the other at random. The app should read cached values (user id and name, token, permissions, show configs, last-chosen selections) through one plainly named set of accessors. Every screen must behave as it does today.

In this activity, every read from PrefsCache but one goes through a suffixed accessor. loadShowConfig reads the per-sheet JSON under "inventory_show_config_%d" with getString2. The default-admin block reads "user_name" with getString2, but reads "user_id" with getLongOrDefault. The brand autocomplete reads "asset_brand_json". Restoring the last field input goes through getString2 with a key from AssetHelper.buildLastChooseKey. The tree and list loaders for location, category, use company, company and admin each call getLong2 for the last-chosen id, then pass it to AssetHelper.findEnabledNode. Nowhere is it clear why these are "2" variants. The same mix appears in EnterStoreActivity, SplashActivity, AssetHelper and TransferOrderDetailAddEditActivity.

The problem is naming, not logic. A suffix that carries no meaning makes readers wonder whether the "2" methods differ from the plain ones, for example in defaults, storage file or null handling. It also invites new call sites that mix the two. I want a single plain set (getString, getLong, getInt) used everywhere, with every call site switched in the same pass. I could instead add the plain names as aliases and leave the old calls alone. That keeps two ways of doing the same thing, which is exactly the confusion I want gone. Converting every caller leaves one name per type.

Before I switch anything, I still need to look at PrefsCache itself. I have to confirm that the plain accessors return the same thing for a missing key that the suffixed ones do today. That matters most for Long. buildLastChooseKey formats a null user id as "null" in the key, so a missing id is probably a null return. SplashActivity, however, unboxes userId in `userId > 0`, and a null there would throw. If getLong and getLong2 differ on missing keys, the splash check or the key format would change silently. The same question applies to getInt, because resolveMode in the transfer-order screen reads "user_isAdmin" as an Integer. The token and JSON string reads are guarded by TextUtils.isEmpty or StringUtils.isBlank, so an empty string and a null both count as "nothing cached". That holds for the show config, the token and the brand JSON.

Here, the last-chosen ids pass straight into findEnabledNode. Whatever it does with a null id today has to stay the same, so the accessor's missing-key result must match. The default-admin logic keeps getLongOrDefault with -1, so it needs no change. Only the name read next to it switches.

The full set of call sites goes beyond the files I am touching most. AssetHelper's hasPermission and hasAnyPermission, buildLastChooseKey, the splash token checks, and the transfer-order admin defaults all use the suffixed names. Other callers probably exist too, so I will search the whole project for getString2, getLong2 and getInt2. Whether the suffixed methods then get removed from PrefsCache depends on that search coming back empty. A leftover caller should break the build rather than linger.

A test should pin down the behaviour rather than the names. With no "user_id" stored, buildLastChooseKey should still produce the same key text as before. With a stored last-chosen location id, the loader should still select that node, and with none it should select nothing. An empty "inventory_show_config_%d" entry should still leave showConfigs null. The splash flow should still open the login screen when no token is stored. If PrefsCache can be used in a unit test, I will also check that getLong and getInt return the same result for an absent key as the suffixed versions they replace.